The wave simulation's update step behaves wrongly whenever the grid spacing is not 1. Waves spread too slowly or blow up depending on the spacing, because the spatial scale is counted twice. I want the spacing to enter the scheme exactly once, so that propagation speed and stability no longer depend on it.

In the inner loop of `WaveSimulator`, `next[x][y][z]` is built from `2*current - previous` plus `v*v * courant * courant` times a weighted sum of second differences along x and z, taken from both `current` and `coupled`. That sum is currently divided by `spacing * spacing` as well. `courant` probably already carries the dt/dx ratio, so the grid spacing is applied once through `courant` squared and again through the explicit division. With `spacing` equal to 1 the two agree. With any other value the effective wave speed is scaled by 1/spacing, which breaks the stability bound that the Courant factor is meant to guarantee. I intend to drop the explicit division and leave `courant` as the single place where spacing enters, rather than removing spacing from `courant`. I still need to check how `courant` is computed and whether other callers rely on it.

The weights (`weightHigh - weightLow`, doubled) and the stencil stay as they are. A test should run the update at two spacings with `courant` held fixed and check that the result is the same. It should also check that an impulse stays bounded at the intended Courant limit.